The Twitter download screen uses names that say the wrong thing. The field that holds the file being downloaded is called a tweet URL, though it holds the URL of an image or video from the API response. The clipboard value has a meaningless name. The parameter of the call that fetches tweet data is called `url`, though it is the tweet id sent next to the endpoint. Readers have to trace each value to learn what it holds. The names should say what each value is, and the screen should behave exactly as it does now.

In `onNext`, the `tweetUrl` field is set from the first entry of `twitterResponse.getVideos()`. If that entry's type is "image", its URL goes to `Constant.callDownload` with a name from `getFilenameFromURL(..., true)`. Otherwise the field is set again to the last entry's URL, which is the video quality the code picks, and that goes through `getFilenameFromURL(..., false)`. Either way the field holds a media file URL and never the tweet's own address, so `tweetUrl` misleads. I will call it `mediaUrl`, which fits both the image branch and the video branch. The paste handler keeps the primary clip in a local named `abc`, which says nothing, so it becomes `clip`. The comment in `setCallTwitterData` already says the endpoint and the id are separate arguments to `apiClass.callTwitterApi`, so the parameter becomes `tweetId` to match.

This is the same cleanup that goes through the neighbouring classes, such as `callDownload`'s `name`/`link` parameters in `Constant` and `mItems` becoming `item` in the Facebook fragment. I am only renaming. I could also tidy the repeated `getVideos()` calls or pull the download into a helper, but doing that here would mix a behaviour-neutral rename with real restructuring. Keeping it to names makes it easy to check that nothing else moved. Java arguments are positional, so the renamed `callDownload` parameters do not affect this caller.

`mediaUrl` is a field, not a local, so I still need to find every other reference to `tweetUrl` in the class and rename them together, or the build breaks. The same goes for callers of `setCallTwitterData`. Renaming its parameter does not change the signature, but I should check whether any caller's argument name still suggests a full URL, and correct it if so. The clipboard rename stays inside its block, and the early return for a null or empty clip stays as it is.

Tests should show that the renames change no behaviour. For an image response, the first entry's URL is downloaded with the image flag set. For a video response with several entries, the last entry's URL is downloaded with the flag cleared. In both cases the link field is cleared afterwards. An empty or null clipboard leaves the field unchanged. `setCallTwitterData` sends its argument unchanged as the id next to the fixed endpoint, and only when the network check passes and `apiClass` is not null.